The analytics payload that carries the return URL from a failed redirect-URI check is named `RedirectUriEvents`. It is one payload, not a set of events, and every sibling type in the payload package is named with a `Payload` suffix. The name misleads readers and breaks the convention. Rename it to match its siblings while keeping the data it sends exactly the same.

In the sign-in controller, when the custom-tabs return URL fails validation, I build the error with two payloads. One is a `SignInPayload`. The other comes from `RedirectUriEvents.create(returnUrl)`. That class is a data class implementing `Payload`: a single `redirectUri` field, type string "redirectUri", and a one-entry map. Its name suggests a collection of events, which is wrong, and it does not follow the `...Payload` naming that `SignInPayload`, `SignInRedirectPayload` and `ExpressButtonInitializedPayload` use. I'm renaming the class and its file to `RedirectUriPayload` rather than adding a new type alongside it. An alias would leave two names for the same thing.

The `type` value and the map key both stay "redirectUri", so what gets sent does not change. Only the Kotlin identifier changes. Since the class is internal, the impact stays inside the module. I update the import and the `create` call here, then search the module for any other references, probably in tests. A test should check that `RedirectUriPayload.create(url)` returns type "redirectUri" and a map with `redirectUri` mapped to the URL, including when the URL is null.